Several Robolectric tests fake a device content provider, such as the media store or the SMS inbox, to feed query rows to the code under test. Each of these fakes repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. This boilerplate hides what each fake actually returns. Each test's provider should state only its query rows, while its behaviour stays exactly the same.

In PhotoPickerActivityTest, MediaStoreProvider extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. The only meaningful part is query, which returns a MatrixCursor over MediaQuery.PROJECTION holding a single image row. PhotoScreensTest's MediaStoreProvider and SmsCodeManagerTest's SmsProvider carry the same five stubs. I want one shared abstract base class in com.qualerel.go.module that supplies those stubs and leaves query abstract, so every fake has to answer it.

The base class must reproduce the current return values exactly: onCreate returns true, getType returns null, insert returns null, delete and update return 0. That way nothing changes for the activity under test. In this file I make MediaStoreProvider extend the base and keep its query untouched. I then drop the ContentProvider and ContentValues imports, which are no longer used, and import the new class. The other two tests get the same treatment. The nested class must stay public static with a no-arg constructor, because Robolectric builds it from the test's provider registration. No new test is needed. Running the existing photo-picker, photo-screens and SMS tests will check that the shared stubs behave like the old per-test copies.